This fragment's imports point at packages with unclear short names (Cd, Dd, Sd, Yd, xd) for types such as Provider, Lazy, LazyThreadSafetyMode, Intrinsics, Reflection, KProperty and DoubleCheck. These packages do not match the Kotlin standard library, javax.inject or Dagger that the code actually relies on. The file should build against those real libraries, consistent with the sibling fragments being updated the same way.

Right now the imports resolve Provider from Cd, Lazy and LazyThreadSafetyMode from Dd, ClassReference, Intrinsics, PropertyReference1Impl and Reflection from Sd, KProperty from Yd, and DoubleCheck from xd. None of these is where the project's dependencies define those classes, so the names only work if matching shims exist. I'll point each one at its real home: javax.inject.Provider, kotlin.Lazy and kotlin.LazyThreadSafetyMode, the kotlin.jvm.internal classes, kotlin.reflect.KProperty and dagger.internal.DoubleCheck. This keeps the file aligned with the other fragments getting the same treatment. Adding more aliases or wrapper classes would only keep the confusion alive.

I'm leaving the unrelated single-letter imports (B4, C3, D6, K6 and similar) alone. They are app types, not library ones. The class body still needs a look. If it calls short method names on these types, such as Reflection.a, those calls must become the real API names, like getOrCreateKotlinClass, or the file won't compile. The test is a clean compile, plus checking that the fragment still gets its view model and injected dependencies lazily at runtime.